The contests list's first page shows the wrong contests. Dates are stored as month-first text, so a contest posted on 01/01/2021 sorts before ones dated 12/31/2020 and falls off the newest page. The first page should hold the most recently posted contests.

Today Concour queries Statut/Concour with orderByChild("date") and limitToLast(limit). The filtered read uses the same date ordering. The date field is text like "12/31/2020 00:00:00", compared as a string. Month comes first, so "01/01/2021" sorts below every December 2020 entry. limitToLast then keeps the wrong tail, and a new-year post drops off the first page. Parsing dates would mean reading every child on the client. Instead I order by key: push keys grow with posting time, so orderByKey().limitToLast gives the newest posts and needs no change to the stored data. I apply the same switch to the filtered query, and to listedemploi, which orders job offers by date the same way.

The test seeds 21 contests with keys k10 through k30. Only k30 carries "01/01/2021"; the rest are "12/31/2020". It then asserts that the first grid title is t30. Under date ordering, that entry would sort first and could fall outside the page. Under key ordering it comes out newest.